The login screen's fragment carries a lot of dead weight. Lint and the IDE flag unused imports and local variables that are assigned but never read: request-queue handles, a password view lookup, an empty cart list, and an access-token string that is only read again inline. The address array in the login response is also fetched from the JSON twice. None of this changes behaviour, but it hides real warnings and makes the login and cart-fetch code harder to follow. I want these leftovers gone, with login, forgot-password and cart-fetch behaving exactly as they do now.

Right now FragmentLogin has three places that store `MySingleton.getInstance(...).getRequestQueue()` in a local `requestQueue`: the forgot-password dialog, the login button handler, and the cart fetch. None of them reads that local afterwards. The code near the cart-fetch request suggests requests go onto the queue through the singleton itself, as in the sibling signup fragment's `addToRequestQueue`. The view setup looks up `txtPassword` into `passwordView` and never touches it. The cart-fetch listener builds an empty `List<CartItem> cartItems` that stays empty and unused, and `getParams` reads the access token into `access` but then logs by calling `Utils.readStrPreference` again. The `ArrayList` import only exists for that dead list, and the `RequestQueue` import only for the dead locals.

The login response handler has a small redundancy as well. It reads `jsonObject.getJSONArray("address")` into `addressArray`, checks `addressArray.length() > 0`, and then inside that branch reads the same key again into `jsonArrayaddress` just to take element 0. I can take `getJSONObject(0)` straight from `addressArray`. The result is the same object, and the length check and the index are unchanged.

I don't want to delete the `getRequestQueue()` calls outright, only drop the assignment. The singleton probably creates its queue lazily on first access, and I'm not going to change when that happens as part of a cleanup. Keeping the bare call makes this purely a naming and dead-code change. It also matches what the signup fragment and the LoginSignup activity already do. Removing the calls entirely would be a separate decision that needs a look at MySingleton first. `passwordView` is different: `findViewById` has no side effect worth keeping, so that line can go completely. The `access` local can go too, since the log line and the later token read both call `readStrPreference` directly.

On edge cases, nothing about control flow changes. The `getActivity()` calls stay where they are, so any null-activity risk on a late callback is exactly what it was, neither fixed nor made worse. The address branch still only runs when the array is non-empty, and a missing `address` key still throws from the first `getJSONArray` call, as before. The per-item cart parsing loop and its skip-on-bad-item logging are untouched. I also need to check that `List` and `Arrays` are still used elsewhere in the file, so I only drop `ArrayList` and `RequestQueue` from the imports.

The same kind of cleanup belongs in the neighbouring classes so the login and signup code reads consistently. In FragmentSignup that means the unused `ArrayList` import and empty cart list, and clearer names than `rr` and `recordExists`. In LoginSignup it means the unused `accountName`, the `uidClosing` and `providerClosing` copies, and a clearer name for the extra-data JSON object. FragmentSaveAddress has a redundant `lblName` lookup and an `intent2` variable. For LoginSignup I need to make sure `uidValue` and `provider` are effectively final where the anonymous request class captures them, or it won't compile.

A test here should show that nothing observable changes. A login response with a non-empty `address` array should still store phone, email and user from the first entry. A response with an empty array should skip that branch. The cart fetch should still send the access token written by the login response, and the forgot-password, login and cart requests should still reach the shared queue. Beyond that, a clean build with fewer unused-symbol warnings is the main check.